Asking whether a full-screen or rewarded ad is available before the ad networks have finished setting up throws a null pointer exception instead of answering. Game code can reasonably ask early, so these checks should simply report that no ad is available until setup completes.

IsFullScreenAdAvailable and IsRewardAvailable in AdManager dereference admob unconditionally, and ironSource whenever admob reports no ad. These checks are synchronous and are not moved to the UI thread, so a caller on another thread can reach them before the adapters exist. In DeviceManager the same problem sits one level up, since adManager stays null until the InitSetup runnable runs. The fix is to return false whenever the adapters are not ready yet, rather than to post the check to the UI thread, because the caller needs an immediate boolean.

Since ironSource is assigned after admob, a non-null ironSource implies admob is already set. So one null check on ironSource is enough. I make the field volatile so that a write on the UI thread is seen by other threads and stays ordered after the admob write. A test should build a fresh DeviceManager and assert false before InitSetup. It should also assert false right after calling InitSetup, before anything has loaded.